The choose-location component's dependency wiring uses short, unexplained types and helpers: qt0 as the provider type, ao0 for scoping, and do0 for null checks. Nobody reading ChooseLocationComponent can tell what the code does without tracing those names. Other components and generated factories are moving to the standard javax.inject and Dagger types, so this component must match or it will stop compiling against the updated GMapsViewModelFactory_Factory. Runtime behaviour must not change: the same single-instance scoping, the same null checks, and the same "Cannot return null from a non-@Nullable component method" message.

Today ChooseLocationComponent keeps its dependencies in fields typed qt0<...>. It wraps the application and location view-model factories in ao0.b so each is created once. It null-checks constructor arguments with do0.b, and it checks values fetched from the parent AppComponent3 with do0.c and a message. AnalyticsProvider implements qt0<Analytics> and reads analytics from the parent on every get(). The nested GMapsFragmentComponent does the same for its own providers and for the navigator it pulls at injection time. None of these names say what they do, so their meaning has to be read off the calls.

The immediate need is compatibility. GMapsViewModelFactory_Factory.create now takes Provider<Application>, Provider<ke1>, Provider<LocationViewModel> and Provider<ak1>, and GMapsFragmentComponent passes this component's applicationProvider, chooseLocationProvider and locationProvider into it. Those fields therefore have to be javax.inject.Provider. DaggerAppComponent and PushIntentHandlerComponent are moving the same way: qt0 becomes Provider, ao0.b becomes DoubleCheck.provider, and do0.b and do0.c become Preconditions.checkNotNull. I follow that mapping so the components stay consistent.

I could keep qt0 and bridge it to Provider with an adapter, or alias the old helpers. That would leave two provider types in one graph, and every boundary would need wrapping. Because the factories this code calls already speak Provider, a straight substitution is simpler and leaves nothing cryptic behind. The raw cast on LocationDependencyFactory.create() becomes a (Provider) cast instead of (qt0). It probably still needs one until that factory's declared type is checked. LocationViewModelFactory_Factory, ProvideApplicationFactory, ProvideLocationViewModelFactory and GmapsProvidesFactory also need a look to confirm they accept and return Provider by now.

Behaviour has to stay identical. The message string on both checkNotNull calls stays word for word. The null checks in the Builder still cover parent, activity and params, and params is still not kept. The GMaps builder still checks its module before building the child. The ordering constraint also stays: GMapsFragmentComponent.initialize reads the parent's provider fields, so the parent's initialize has to run first. Otherwise those fields would be captured as null. AnalyticsProvider still fetches on every get() rather than caching. Only the interface it implements and its null check change.

The comment on injectGMapsFragment names do0.c as where a null navigator goes. It has to say Preconditions.checkNotNull, or it will point at something that no longer exists. The new imports for Provider, DoubleCheck and Preconditions come in at the top of the file.

A test should check that chooseLocationProvider and the GMaps view-model provider return the same instance across repeated get() calls. Building with a null parent, activity, params or GMaps module should fail, and probably with a NullPointerException. If the parent returns null from getAnalytics() or getAppNavigator(), the failure should carry the message "Cannot return null from a non-@Nullable component method". Injecting a GMapsFragment should set both its view model and the value fetched from getAppNavigator().